The login flow needs to report SAS tracking data, including a customer identifier taken from the session cookie. Today the login Koin module provides no way to get the SAS tracking helper, so login code cannot request it through dependency injection. The helper should be resolvable from the login module so that login-related view models can use it.

The loginModule in Koin currently registers login use cases and view models, along with setup objects such as CookieManagerSetup, FirebaseConsentSetup and CookiesStatusFlow. It does not register SasHelper, so anything in the login graph that depends on it cannot be constructed. I am adding a factory for SasHelper. Its first two arguments come from get(), and its third is a fresh ExtractCiIdFromCookieUseCase. That use case appears to take no arguments, so I construct it inline rather than registering it separately. If other modules need the same extractor later, registering it as its own definition would make more sense. Using factory matches how the other helpers in this module are declared.

Some things still need a look. The two get() dependencies have to be bound somewhere in the graph, otherwise resolution fails at runtime. Callers, probably a view model in another file, need their own definitions updated to pass SasHelper in. A Koin checkModules test should pin down that loginModule resolves fully with SasHelper included.